In the total-rank "mine" row, a "--" all-time rate (no data) can appear red or green instead of the neutral black used for zero. The colour depends on whatever the view last showed. "--" should always be black, consistently with the day and week rows.

In RankTotalMineVH, when getAll_rate() is "--", the text is set but the colour is left alone. Only the numeric branch picks a colour: red for positive, green for negative, black for zero. The view holder probably gets reused for different binds, so a "--" that follows a positive or negative rate keeps the old red or green. The comment even says the colour is left unchanged, which is the cause. The fix is to set mTvAllShouYiLv to R.color.stock_contest_color_txt_black in the "--" branch before setting the text, and to update the comment to match.

I'm not changing the "--" check or making bad input avoid the Double.valueOf path. Other non-numeric values still throw, as the comment says. RankWeekMineVH and RankDayMineVH have the same gap, so they get the same change. A test should bind a positive rate and then "--" to the same holder, and check that the "--" text is black.